The style widget mock form view misbehaves in two layouts. Sub-tabs built from a list can be handed a wrongly sized array, which leads to missing or null tabs. A grid with a single column crashes on a division by zero. Both cases should render correctly.

When setting up sub-tabs, the code converts `tabs` to an array with `new TabItem[size]`. `size` is some other count in scope, probably from the original item data, and it may not match how many TabItem entries actually ended up in `tabs`. If `size` is larger, `toArray` pads the array with nulls and `setTabs` receives null tabs. If it is smaller, `toArray` allocates a correctly sized array anyway. Sizing from `tabs.size()` ties the array to the list itself. I'm not touching `size`, since other code may still rely on it.

In the square-cell grid, the gap width is the leftover width divided by `numColumns - 1`, which throws ArithmeticException when `numColumns` is 1. With one column there is no gap between cells, so a width of 0 is the natural result. I guard on `numColumns > 1` rather than clamping the divisor, because a clamp would give a meaningless width. Tests should cover a tab list shorter than `size`, plus the gap width for one column and for three columns (the documented 54).